Tapping a flyer row in the browse tabs should open that flyer's storefront as an override of the flyer, with the row's placement carried along. The storefront intent should include the flyer and an override key that the overrides repository actually holds. That way the storefront shows the flyer as it was presented in the row. This behaviour needs a test that keeps it in place.

The browse tests already check which pills and rows appear, but nothing pins down what a row tap does. I want a test that downloads, waits for the "Green Basket Grocers" row in the browse tabs, clicks it, and captures the next started activity. It then checks that the "flyers" int array starts with 5001. It also checks that the "carousel_flyer_override_keys" list has a first key, and that FlyerOverridesRepository, fetched through HelperManager, reports hasOverride for that key. Checking the repository, rather than just the presence of the extra, proves the snapshot was stored and not only announced.

The tap goes through MaestroEventHandler, which casts the argument to MaestroNavigation before checking for Storefront. A row tap can probably arrive with a null navigation, and the hard cast would then throw. A nullable cast lets the `is Storefront` check simply skip null. I use waitFor on nextStartedActivity because the launch may be asynchronous.